The `TopMenuItem` value class depends on helpers with unclear names for three things: its null check on `title`, its field comparisons in `equals`, and the end of `toString`. That makes the class hard to read. It also ties it to code whose behaviour isn't obvious from the call site. The class should use the standard Kotlin runtime intrinsics and ordinary string building instead. Construction, equality and the `toString` text must behave exactly as before, so callers and anything that logs or compares menu items see no change.

Today the constructor checks `title` through `X3.Intrinsics.checkNotNullParameter`. If bit 4 of `mask` is set, it then clears `bundleId`. `equals` compares all seven fields: `kind` by reference and the rest through `X3.Intrinsics.areEqual`. `toString` builds everything in a StringBuilder up to ", saleUrl=". It then hands the builder, `saleUrl` and ")" to `v4.CoroutineExceptions.appendWithSuffix`. I read that helper as appending the value, then the suffix, and returning the string. I should still confirm that before relying on it, because the exact output has to stay the same.

I will switch the two intrinsic calls to `kotlin.jvm.internal.Intrinsics` with the same method names. The contract is the same: a null `title` still throws, with "title" as the parameter name, and `areEqual` is still null-tolerant equality. I will write the type fully qualified at each use, which keeps the edit to these lines. An import, as other value types in `app.vod.ui` now use, would work equally well. For `toString`, two plain appends and a `toString` call replace the helper. `StringBuilder.append` prints a null `saleUrl` as "null", which matches what the helper most likely did. The comment about a null `kind` failing in `hashCode` stays accurate, since neither `hashCode` nor the `kind` handling changes.

Several other value types are getting the same treatment, so this class should end up with no references to these helpers. Whether the helper classes can then be deleted depends on other callers, which I still need to check. Tests should cover four things. First, the exact `toString` text with both a null and a non-null `saleUrl`. Second, that `equals` and `hashCode` agree across all seven fields. Third, that a null `title` throws. Fourth, that mask bit 4 leaves `bundleId` null.